If several push notifications are showing, tapping an older one opens the screen for the most recent push, not for its own message. For example, a feedback-reply notification followed by a Q&A notification makes the feedback one open the Q&A messages. Each notification should open the screen that matches its own message type. Otherwise users can't get to earlier messages from the notification shade.

Right now JPushReceiver builds every notification's PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The system treats those as one PendingIntent, so each new post overwrites the extras. Tapping any older notification then delivers the latest messageType. The notification id is already unique, since it comes from (int) System.currentTimeMillis(). The fix is to compute that id once and pass it as both the PendingIntent request code and the notify id. Each notification then has its own PendingIntent. I prefer this to adding a unique data URI or changing the flags to FLAG_ONE_SHOT, because it reuses a value that is already unique per notification. It also ties the intent's lifetime to its notification. The existing comment says two posts in the same millisecond share an id. In that case they would also share a PendingIntent, which is consistent with the second notification replacing the first.

The test should post a feedback push (type 3), wait, and then post a Q&A push (type 12). It should find the older notification by its text and deliver its intent to MainActivity, then check that OnlineFeedBackActivity starts. Delivering the newer intent should start ClassificationMessageActivity. To support this, I'll split the lookup of a notification's tap intent out of push() into a helper that takes the title.